In SearchVideosFragment, the list backing the video search results is named as if it held series, and the method that fetches results is named after series videos too. This fragment shows video search results, so the names mislead anyone reading or maintaining it. I want the list field and the fetch method renamed to describe what they really hold and do: a list of videos. Behaviour must not change. Paging, clearing on refresh, item clicks and the empty or error tips should all work exactly as they do today.

The fragment keeps a List<VideoListInfo> called seriesArrayList. initData fills it as a fresh ArrayList and hands it to a SeriesVideoListAdapter, which backs the grid view. Both the pull-to-refresh and the load-more handlers call getSeriesVideoList(offset). The refresh handler resets offset to 0 first. That method clears the list and notifies the adapter when the offset is 0. It returns early if there is no searchEvent yet. Otherwise it sends the request. On a response with errno 0 and a non-null list it appends the items and advances offset by the number actually received. After every response it passes the accumulated list to resultPage.showTips, with "暂无记录" on success and the network-error message on failure. The item click handler reads seriesArrayList.get(i) and passes it to VideoInfoActivity.

Nothing here is broken. The problem is naming. The element type is VideoListInfo and the screen shows video search results, but the field and method say "series." A reader could easily think this fragment is about series, or that it was copied from a series screen and never adapted. I rename the field to videoList and the method to getVideoList. Both are private, so no other file can refer to them, and this one file holds every use.

I also considered renaming the adapter field seriesListAdapter, or the adapter class itself. The class name SeriesVideoListAdapter belongs to another file and may be shared with other screens, so renaming it goes beyond this change. I keep seriesListAdapter as it is to keep the change narrow, even though it still reads a little inconsistently. The parameter name offestSize is misspelled, but it is harmless, and I leave it alone so the change stays a pure rename of the two misleading names. I should rename by symbol rather than by text search, so that no string or unrelated identifier gets caught.

Every reference has to move together. That covers the declaration, the initData setup, the adapter constructor argument, both handler calls, the click handler, the clear at offset 0, the addAll, and both showTips calls. The comments that mention the field by name also need updating. The click-handler note says position i indexes the list directly, and stale names in comments would bring back the same confusion. The Javadoc on the fetch method describes behaviour, not names, so it stays.

No logic changes, so tests should confirm that behaviour holds. A refresh should empty the grid before results arrive. Load-more should append, and offset should grow by the size of the page received. Clicking position i should open the detail screen with the i-th item. The empty and error tips should still get the full accumulated list. Whether the project compiles is the main check, since a missed reference would fail the build.